In the post screen's audio and video upload code, the local variable that holds the storage object name is called `image_name`, even though those methods upload audio and video files. It looks like code copied from the image upload path. Anyone reading or changing these methods can easily think they deal with images, which makes upload bugs harder to track down. The variable names should match the media each method uploads. Nothing else should change: every upload must keep going to exactly the same storage path as it does now.

Four upload methods in MainPostActivity build a storage path string and pass it to `mStorage.child(...)` to get the `StorageReference` they upload to. Two of them build an audio path under "Post/audio/" from the user's uid, the date text and "mp3". The other two build a video path under "Post/videos/", one with a random UUID and one with the date. All four store that path in a local called `image_name`. The name is only a leftover label, but it is misleading. In the methods that reserve a post key with `push()` before uploading, the code already takes some care to follow, and a wrong variable name adds confusion.

I will rename the local to `audio_name` in the two audio methods and to `video_name` in the two video methods. Each variable is used once, in the `mStorage.child` call right below it, so that call is the only other line to update in each method. I am not pulling the path building into a shared helper. The audio and video paths are built in different ways, and merging them would mix a refactor into what should be a pure readability fix. The string expressions stay character-for-character the same. Existing objects keep their locations, and new uploads land where they always have.

The path strings themselves have oddities that probably deserve their own look later. The video paths end in "jpg", they concatenate `mCurrentUser` itself rather than `getUid()`, and the comment notes that date-based names collide for two uploads by the same user in the same minute. Changing any of them would move where files are stored, so I am leaving them for a separate change. There is no behavior to test here. If a test existed, it should pin that the reference each method uploads to has the same path as before.